MixedHolder keeps its session state and its related flags in the project's own `state` wrapper types. It builds them through `States` and `EqualityPolicies`, and it casts them to `MutableStateHolder` when it reads or resets them. Other classes in the codebase are moving their observable holders onto the Compose runtime's snapshot state, so this class is now inconsistent with them. Its session state, the two long counters and the boolean flag should be real Compose runtime state. The behaviour must not change: structural equality where it applies now, the same starting values, and the same reset on start and reset events.

Today the initial-state branch of MixedHolder builds four holders. `first` holds a SessionState(null, 0L, 15) under `EqualityPolicies.STRUCTURAL`. `second` and `third` are long holders starting at 0L from `States.mutableLong`. `fourth` holds false under the same structural policy. `onEvent` casts `first` to `MutableStateHolder` to read the old SessionState. When the state changed on a start or Reset event, it sets both longs to 0 and sets `fourth` to false. The aim is for these holders to be the same Compose state kinds that the neighbouring classes now use, rather than the project-specific wrapper.

The direct mapping is `structuralEqualityPolicy()` with `mutableStateOf` for the object and boolean holders, and `mutableLongStateOf` for the counters. I also switch the casts in `onEvent` to `MutableState`. The sibling classes use these same calls, so I follow their pattern and do not add another adapter layer. I leave the `LongStateHolder` casts on `second` and `third` for now. Whether the new long states actually satisfy that cast still needs a look, because a mismatch would only surface at run time. The imports for `EqualityPolicies`, `States` and `MutableStateHolder` go. `LongStateHolder` and `StateOwner` stay because other code probably still refers to them. The `else` branch that fills the holders from `a1_2()` also needs checking, since it must produce compatible types.

A test should check four things. A fresh holder reports the initial SessionState. Setting an equal SessionState is treated as no change. A start event or ResetEvent that changes the state zeroes both counters and clears the flag. Events that leave the state unchanged do not touch them.